The fragment binding factory builds the wrong binding types for three screens. The author screen gets a header binding even though its view is a full page: a collapsing toolbar with the author's photo, name and short description above a list of the author's items. The comments screen gets a binding named for the comment input field, although it covers the whole list, input, progress and toolbar. The exercise screen's binding is named too narrowly for a full detail page. Each screen should get a binding that matches its whole layout, so code that uses these bindings reads correctly and types are not confused.

In the factory's invoke, each fragment case finds its child views by id on the fragment's root and passes them into a binding constructor. For the author case it currently calls AuthorHeaderBinding with the recycler view, the image view, the collapsing toolbar, two text views and the toolbar. That set of views is the whole author screen, not a header. In the same way, the comments case passes the input field, its layout, the recycler view, progress views and the toolbar into CommentInputBinding. The exercise case passes the root FrameLayout, the YouTube player and the rest into ExerciseBinding. So the names describe a part of each screen while the bindings hold all of it, and a name like AuthorHeaderBinding is probably also what a real header layout's binding should be called.

I'll point the three cases at screen-level types: AuthorDetailsBinding, CommentsListBinding and ExerciseDetailsBinding. The views found and the order of the arguments stay exactly as they are, so each new constructor has to accept the same parameters in the same order. For the author screen that means recycler view, author image, collapsing toolbar, short description, title, toolbar. I won't reorder anything or change the id lookups. The null checks and the order of findChildViewById calls stay untouched, so missing-view behavior does not change.

Other things have to change too: the new binding classes must exist, and the fragments that cast the factory's result must use the new types. A cast to the old type would now fail at run time, so every user of these three cases still needs a look. If the old names are still used for their real parts, such as a header or an input row, they stay. A test should inflate each screen's layout, run the factory, and check that it returns the expected binding class with every field set to the view that has the matching id.